The menu screen's progress bar binding reads a field named `value` from the view model, but that field is now called `progressVisibility`. Because of this the menu binding no longer lines up with its view model. The binding needs to read the renamed field so the progress indicator's visibility keeps working.

MyMenuBinding keeps one observed field, in slot 0. In its execute-bindings pass it reads `viewModel.value` whenever a view model is present. It then re-registers slot 0 against that observable on every pass, passing null when there is none, and calls `get()` on it when it is not null. The view model field is now `progressVisibility`, so the reference to `value` is stale. I'm treating it as a plain rename, which matches what is happening in the related bindings: greetingText, gpsMessage, placeholderVisibility and so on.

The fix is to point the read at `viewModel.progressVisibility` and update the comments that name the field, including the slot-0 note in the constructor. The local variable name `viewModelValue` can stay. The slot count, the null handling and the registration logic do not change. I still need to check the layout XML expression and the view model class so the rename is consistent. A test should confirm that toggling `progressVisibility` triggers a rebind and changes the progress bar's visibility, and that swapping in a new view model moves observation over to the new field.